The checker tests use the test helper `idleMainUntil` to wait until ball-selection RecyclerViews have view holders for the positions they tap. Today that wait can time out, because draining the paused main looper never lets layout passes run. Tests that wait on laid-out UI need the helper to make progress.

Right now `idleMainUntil` loops until `done()` or the timeout, 10_000 ms by default. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. That runs whatever is due on the paused main looper, which is enough for work posted from other threads. But `idle()` does not advance the looper's clock, so anything scheduled for the next frame probably never comes due. The new checker tests wait on `findViewHolderForAdapterPosition(...) != null` and on an adapter `itemCount` of 70. Those conditions likely depend on RecyclerView layout, which runs on frames, so they can stall until the timeout fires.

I'll switch the call to `idleFor(Duration.ofMillis(16))`, which advances about one frame per pass and still runs immediate work. This keeps the existing `done` and timeout contract for current callers, but each pass also moves looper time forward. I'll update the KDoc to say the helper runs a frame at a time. The checker tests should pin this down by tapping balls after `waitForBalls()` without timing out.